The party callbacks depend on the generically named PartyViewModel2, and they read the response body through an unclear helper call, Y3_2.k(resource, "resource"), which sits in an unrelated measurement package. The party detail view model should have a name that says what it is for. Callbacks should read the response body directly, so the code is easier to follow and less brittle.

ChatStatusCallback holds a PartyViewModel2. Its onSuccess gets the body through Y3_2.k(resource, "resource"), casts it to ResChatStatus?, and sets chatStatus to the result paired with the party when the body is non-null. That helper's origin and behaviour are unclear. The callback only needs the body, and APIResource probably exposes it as resource.data. Reading data directly keeps the same null-guarded let: a null body still leaves chatStatus untouched. I'm not adding any wrapper around it.

This rename is project-wide, not local. PartyResultCallback, MemberResultCallback, the follow and join callbacks, PartySectionAdapter and the activities all switch to PartyDetailViewModel. In the activities, lookup moves from ViewModelResolver to Koin's getViewModel, and the binding moves to a typed BaseActivity2. Imports of Y3_2 also have to go. A test should check two things: a non-null ResChatStatus sets chatStatus to (result, party), and a null data value leaves it unchanged.